The UI layout code in the lucky spin screen, and in several dialogs and screens alongside it, passes bare integers such as 1, 2, 4, 8, 16 and 20 as libGDX alignment arguments to setPosition, setOrigin, getX and getY. Nobody can tell which edge or corner a number means without looking it up, so some lines carry comments decoding them. I want every one of these calls to say its alignment by name: center, left, right, top, bottom, bottom-right. Layout must stay pixel-for-pixel identical, so this is purely about readability and safer future edits.

In LuckySpinScreen, buildWheel, the reward window code and the top bar all place actors with libGDX's alignment-aware overloads. Every alignment is a raw integer. The wheel frame, wheel image and pointer use setOrigin(1) and setPosition(..., 1). The spin button is placed against frame.getX(16). The video icon and spin label use getX(8), getX(16) and align 8. The reward count label is placed with getY(4) and align 20. The close button reads getY(2) and anchors at 16. These are libGDX Align bit flags: center 1, top 2, bottom 4, left 8, right 16, and 20 is bottom plus right. The values are correct, but they are opaque. The existing comment above the spin button ("Alignment 16 is used on the frame...") exists only because the number alone says nothing.

The fix is to use the named constants from com.badlogic.gdx.utils.Align, which means adding that import. Each literal maps exactly: 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left, 16 Align.right, 20 Align.bottomRight. Align.bottomRight is defined as bottom | right, so it is the same int. Since every constant is the same integer the code passes today, behaviour cannot change. I am swapping literals for named constants with identical values and nothing else. I am not tempted to write bottom | right inline. The named compound constant reads better and matches how the other files treat 20.

One thing to watch is that not every small integer near these calls is an alignment. The arithmetic offsets, scales and sizes stay untouched. Only the third argument of setPosition, the argument to setOrigin, and the argument to getX and getY get replaced. Calls that already use plain getX() or getY() with no argument, like those in the top bar labels, stay as they are. I also check the compound case carefully. The close button reads the right edge and the top edge but anchors itself with Align.right only, not topRight, because that is what 16 means. Keeping it as Align.right preserves the current position, even though topRight might look more intuitive.

The same pattern appears in LivesDialog, ShopScreen, NewSkinDialog and probably other screens. I convert them in the same pass so the codebase is consistent. Several of them have comments explaining the numbers, such as "Align 20 is bottom-right (4 + 16)", "Align 1 is centre in libGDX" and "Align 16 is right and align 2 is top". Once the constants are named, those comments are somewhat redundant. I can leave them for now, or trim them later, since they are still accurate. The comment above the spin button in this file also stays true.

Other places may call setOrigin, setPosition or getX/getY with literal alignments, in actors like FadingLabel or Bubble or in other screens. Those still need a grep so the conversion is complete rather than partial.

There is no logic to unit-test here. The right check is that the project compiles with the new import and that each screen looks identical before and after. That means comparing screenshots of the lucky spin wheel, the spin button in both the ad and non-ad states, each reward window variant and the top bar. A quick sanity assertion that Align.bottomRight equals 20 and the single flags equal 1, 2, 4, 8 and 16 would pin the mapping down.